In the Volley request class, the map passed to the constructor is stored as `headers`, but it is only ever returned from `getParams()` as request parameters. The name misleads anyone reading or calling the class. The wanted outcome is naming that matches how the map is actually used.

Right now `ApiJsonRequest` takes a `Map<String,String>` named `headers` in its constructor and keeps it in a field of the same name. The only place that map is read is the `getParams()` override. Volley treats that as body/form parameters, not HTTP headers. So the name says one thing and the behaviour does another. A caller could easily put real header values into it and expect them on the wire as headers.

The behaviour is probably what callers want, so I am not moving the map into `getHeaders()`. I am renaming the constructor argument and the field to `params`. Nothing else in the class changes, and the constructor signature keeps the same types, so callers compile unchanged. Call sites that name their local variable "headers" still need a look. This goes together with related naming and behaviour changes in `RequestHeaders`. A test should confirm that the map given to the constructor comes back unchanged from `getParams()`.